The text colours for the answer label and the player-count number in the single-result screen are written as negative decimal integers. Nobody can tell what colour they are without converting them. They should be written readably while producing exactly the same colours on screen.

`lblAnswer` gets `setTextColor(-1743615)` and `lblNum` gets `setTextColor(-4096)`. These are signed 32-bit ARGB ints, so the alpha, red, green and blue parts cannot be seen. Converted, -1743615 is 0xffe56501, an opaque orange. -4096 is 0xfffff000, an opaque yellow. I'll write them as hex literals, so the alpha byte and channels are visible and later edits are easier. The overlay colour in TalkSelectView, -1358954496, gets the same treatment as 0xaf000000, a translucent black.

The main risk is a wrong conversion. I'll check each value by working out 2^32 minus the magnitude. In Java, 0xff…… literals are negative ints, so they compile to the same values passed to the same setters, and no cast is needed. Nothing else about these labels changes: sizes and positions stay as they are. A check only needs to confirm that each hex literal equals the old decimal, e.g. 0xffe56501 == -1743615.